On the map screen, a delayed nearby-place search still fires after the user has already closed the screen. Once a location fix arrives, the screen waits a moment and then runs the nearby search, which can pop up UI. If the user leaves during that wait, the search runs anyway on a destroyed activity. That is wasted work and can show a dialog or crash with no screen behind it. A screen closed before the delay ends should do nothing more. A test should cover this case.

In MapMainActivity, once the location callback has a fix, it posts a Runnable with new Handler().postDelayed. When the Runnable runs, it may swap one POI name (anything containing "北京银行") for a fixed name and fixed coordinates, and then starts the nearby search. Nothing checks whether the activity is still alive. A user who opens the map and backs out within the delay gets the search run against a destroyed activity. That probably means a progress dialog shown on a dead window, and possibly a crash.

The simplest fix is a guard at the top of run() that returns if isDestroyed(). Another way is to keep the Handler and Runnable as fields and call removeCallbacks in onDestroy. That is cleaner about lifetime, but the handler is created inline right now, so it would take more restructuring. The guard keeps the change local and also covers any other path that ends up in the same Runnable. One point needs care: isDestroyed() becomes true only after destroy. A screen that is paused or stopped but not destroyed still runs the search, and I think that is fine, because the user may come back to it.

For the test, I'll add a case at the start of the existing place test in MapTest, with the amap.location property set so a fix arrives. It builds and sets up a MapMainActivity, idles the main looper so the fix is delivered, then pauses, stops and destroys the screen. Next it advances the looper by 1100 ms, past the delay, and asserts that ShadowDialog.getLatestDialog() is null. That checks that no search UI appeared. The rest of the test then runs unchanged, so the normal path still shows the place. I'll also import ActivityController so the older test no longer needs the fully qualified name.